The uploader no longer builds against the current ULog SDK. It still refers to `TaskScheduler`, which the SDK now exposes as `ULogSetup`. It also imports the upload callback from an old package. `setChannel` writes the value into the client's utdid instead of its channel, so the device id gets overwritten. On top of that, callers such as a feedback flow have no simple way to ask for every process's logs for one given day. The uploader should compile again, keep applying the remotely pushed log level correctly, store the channel as a channel, and offer a one-call upload of a whole day.

Right now `ULogUploader` holds a `TaskScheduler` as its scheduler, takes one in its constructor and in `UploadBuilder.setUlogSetup`, and drives the remote level through `TaskScheduler.isInitialized`, `setLogLevel`, `init` and `resetLevel`. The SDK class it should be talking to is `ULogSetup`, and `LogUploader` already passes a `ULogSetup` into the builder. The callback interface now lives in `ulog.callback`, and that is where `UploadClient` and `UploadTask` import it from. So the first job is a consistent move of every field, parameter and static call over to `ULogSetup`, plus the new import.

`applyRemoteLevel` is the part that needs care. `ULogSetup` has `setLogLevel`, but I need a reset that restores the level the setup was installed with. I'm adding `resetLevel` to `ULogSetup` for that; it reads `getInstance().logLevel`. `getInstance` throws when nothing is installed. That is acceptable because `resetLevel` is only reached in the branch where `isInitialized()` is already true. In the uninitialised branch the ordering stays: set the pushed level first, then install, so the install doesn't get overridden. The install entry point I call is `ULogSetup.install`. I still need to confirm that name and `isInitialized` exist on the class and behave the way the old calls did.

`setChannel` currently forwards to `client.setUtdid`, which is simply wrong: it clobbers the utdid. `UploadClient.channel` becomes non-final so the client can take a real `setChannel`, and the uploader calls that. I prefer a dedicated setter over building a fresh client, because the client keeps per-task state such as the task list that `removeTask` maintains.

For the day upload, I'm building `UploadParams` with every network type allowed, enabled, no process filter, and the given date with offset 0, then handing it to `client.uploadLogs`. Leaving the process set empty is deliberate. `UploadClient` treats a null or empty `processNames` as "upload all process" and iterates the directory's process names. That is exactly what I want, with no need to enumerate processes myself. Allowing all networks keeps the wifi-only guard from rejecting the request with `upload_condition_not_match(only_wifi)`. If no process has logs for that date, the client reports an "ALL" status. `UploadTask` now forwards `onStatus` and fires its finish listener, so that case shouldn't leave a task hanging. `LogUploader` also has to stop passing a utdid string to `uploadLogsSince` and pass a `Date`. Its anonymous callback must match the renamed methods of the relocated interface.

Tests should pin down the following. `setChannel` changes the client's channel and leaves the utdid untouched. `uploadLogs` produces params that are enabled, carry the given date with zero offset, and have no process names. When the SDK is not yet initialised, a valid pushed level is applied before install and an invalid or expired one is not. When it is already initialised, the level is first reset to the install-time value and then the pushed level is set over it.